In a webinar, the attendee list on the participants screen gives the host no view of which attendees have their hand raised. The host has to look elsewhere to see who is asking to speak. The attendee list should show the raised hands above the attendees. That list should follow hands as they go up and down, so a host can act on requests without leaving the list.

Today ChatListDialog's onCreateView takes the view from AttendeeListFragment, creates the ParticipantActionListener for promote and downgrade, and returns the list view as it is. Nothing in it shows raised hands. A WebinarRaiseHandListView already exists and is used by the standalone raised-hands dialog, so I want to reuse it rather than build a second list. I'll wrap the inherited view in a vertical LinearLayout, put a WebinarRaiseHandListView above it, and call its a() to fill it when the view is built. I'll keep the view in a public raiseHandListView field so the refresh path and tests can reach it.

The fragment's root is no longer the attendee list view. Anything that casts getView() on this fragment to a ListView, as the test does for ChatDialog, would break here, so those callers need a look. Updates have to come from RaiseHandRefreshTask calling back into this fragment. A test should raise one attendee's hand before the screen opens and check that names holds just that name. It should then raise a second hand, lower the first, run the refresh task, and check that both names and the adapter count follow.